Composable lambda classes such as SessionRequestAction still hold their callback modifiers as app.modifier.Modifier2, and other classes use their own Modifier2 types from different packages. They should all use the standard Compose Modifier type so these values interoperate with Compose APIs and with each other.

SessionRequestAction implements Function2 and captures sessionId, token, deviceId, a timestamp and a callback when it is constructed. The callback field and the matching constructor parameter are typed as app.modifier.Modifier2. Sibling classes (TextFieldComposable, TextLambda, ButtonLambda and others) have the same problem with Modifier2 imports from modifier, ui and modifiers. Because these wrapper types differ from each other and from androidx.compose.ui.Modifier, values cannot move cleanly between these lambdas and real Compose code.

I will replace the import with androidx.compose.ui.Modifier and retype the field and the constructor parameter. Keeping a Modifier2 alias would leave the split in place, so I am not doing that. The parameter name modifier2 can stay for now. Field order and the trailing int that is not stored do not change. Callers that pass a Modifier2 instance will then fail to compile, so every construction site needs a look. A test should build the lambda with a real Compose Modifier and check that callback holds that exact instance.